GravitySnappingRecyclerView attaches its snap helper by calling an opaque, single-letter method named `b` on GravityLinearSnapHelper. That is hard to read and easy to break. Both constructors should attach the helper through a clearly named, readable call, with the snapping behaviour unchanged.

Both constructors of GravitySnappingRecyclerView build a GravityLinearSnapHelper with the current gravity and then call `b(this)` on it before setting a horizontal LinearLayoutManager. The comment says the helper is attached first and the layout manager set afterwards, so `b` is plainly the attach step. Its name tells a reader nothing, and anyone looking for where the helper gets hooked up will not find it. The standard SnapHelper API spells this `attachToRecyclerView`, so I switch both call sites to that name and keep the order: attach first, then set the layout manager.

Other files probably need to change with this. Whatever declares `b` in the helper or its parent class has to expose `attachToRecyclerView`, and any other callers of `b` need a look. A test should check that after construction with either constructor the view has a horizontal LinearLayoutManager and snapping works through the helper, the same as before.